The settings pages write preferences using hand-typed key strings such as "game_keyboard", "game_transparency", "game_size" and "game_glosses". The code that loads those settings keeps its own copy of each key and of the transparency ceiling, which the game keyboard page also hard-codes as 70. If either side gets renamed or retuned, the page quietly writes a value the keyboard never reads, or it lets the slider go past the clamp used on load. Each page should write exactly the keys, and honour exactly the limits, that the loader uses.

On the game keyboard page today, the enable toggle, the transparency slider, the size picker and the glosses toggle each write to prefs with a string literal. The slider's upper bound is the number 70. GameKeyboard.load reads the same settings through its own KEY_ENABLED, KEY_TRANSPARENCY, KEY_SIZE and KEY_GLOSSES. It clamps transparency to 0..TRANSPARENCY_MAX. The page and the loader therefore agree only by coincidence.

My fix is to have the page refer to GameKeyboard's key names and TRANSPARENCY_MAX directly, so each value is written in one place. Those members have to be reachable from the page. If they are private in the companion, they need to be at least internal. I keep the stored key strings and the 10% step unchanged, which means existing saved values still load.

I could instead give the page small setter helpers in GameKeyboard, in the style of setApp. That would touch far more call sites than needed. Pointing at the constants is the smaller step, and the other settings pages can follow the same pattern, using Settings.KEY_* and ClipboardSync.KEY_* in place of "height_percent", "clipboard_sync" and the rest. While I'm in the file, I'll drop the needless parentheses around getChildAt(1).

A test should confirm two things. First, toggling each control on the page changes the matching field returned by GameKeyboard.load. Second, the slider cannot go past the value that load clamps to.